Each Robolectric UI test class in the suite carries its own private copy of the same wait loop. That loop steps the main looper, settles the screen, sleeps briefly, and fails with a screen dump if its condition never holds. The copies have already drifted in small ways, such as how TimeUnit is imported and whether there is a doc comment. Every class should instead use one shared wait helper, so that a change to it applies everywhere at once.

Today, InviteTest, LevelListTest, PuzzleGameTest, RankingTest, TreasureTest, SignInTest, HomeHallTest, AboutTest and probably others each define their own waitFor(BooleanSupplier). The body is the same in every case: up to 300 rounds of ShadowLooper.idleMainLooper for one second, then Screen.settle(), then a 20 ms sleep, and finally assertTrue with Screen.dump() as the message. Some copies are private and some are package-private. Some import TimeUnit and some qualify it inline. I want one implementation. I will put it as a public static method in a Drive class in com.quarono.puzzleprizesstorm, next to MainActivity and StartApp, which every test already imports, and each test will pull it in with a static import. I prefer this to a common base class because the tests run under RobolectricTestRunner with unrelated package layouts, and a static helper does not force any inheritance.

Drive has to keep the exact loop bounds, the sleep and the failure message, so that timing and diagnostics do not change. In each test I will drop the local waitFor along with the imports that only it used: BooleanSupplier, TimeUnit and ShadowLooper. I will keep assertTrue wherever the test body still calls it, as in InviteTest. The existing tests are the check. They should pass unchanged and still print the screen dump when a wait times out.